The tests for the win screen, ScrWin, check its output loosely. They assert that a few lines appear somewhere in the rendered screen, so a wrong order or an extra line slips through. The silent case only checks that Player1 is missing. They also reach components by string name through a generic lookup and casts, which a misspelt name or wrong type would only break at run time. I want these tests to pin the exact end of the rendered screen, in order, and to use the screen's own typed component fields.

Right now the first two tests in ScrWinTest keep the rendered screen in a local and assert `contains` on single lines: Label2's progress text, Lottie1's animation, Player1 and the interstitial's "no ad loaded". The silent case asserts `assertFalse(screen.contains("Player1"))`. None of this says how the lines are ordered. Label1's "Congratulation!" line is never checked. An extra line between them would pass unnoticed. The other tests get components with `form.component("Clock1")`, `shown().component("StartApp_Interstitial1")` and `form.component("Label2")`, then cast to Clock or Component. A small static helper, `symbol`, builds interned SimpleSymbols for the environment calls.

The generated ScrWin class has public fields for its components, such as `Clock1`, `Label2` and `StartApp_Interstitial1`. Using them directly is shorter and type-checked. A renamed component then fails at compile time rather than through a null or a ClassCastException. The name-based `component` lookup is probably not needed for this test once the fields are used. Whether other tests still rely on it needs a look before anyone thinks of removing it.

For the output I want one `endsWith` assertion per opening case. It spells out the tail in order: Lottie1 with its json, then "Label1: Congratulation!", then Label2's progress line, then Player1 if music is on, then "StartApp_Interstitial1: no ad loaded". For level 3 with BGM-ON and " 80 %", that tail includes Player1 with Animal_QuizLevel_Pass.mp3. For the empty store it goes straight from Label2 ("   0 %" padding, exactly as the current assertion has it) to the interstitial line. That also covers the old "no Player1" check for that stretch of the screen. It does not cover lines before Lottie1, but I accept that because the `endsWith` pins everything from the animation onward. The exact spacing after "Level Progress" has to match what the screen renders, so I copy it from the existing assertions rather than retyping it.

One trade-off is that the message argument, the whole screen, goes away with the single-line form. A failure then reports less context. I accept that to keep each check to one expression. The failing-handler test also collapses to a single `contains` on "alert: Bad arguments to -: ". A substring is still right there, because the rest of the message varies.

In the generic-event test I inline the symbol creation as `(SimpleSymbol) new SimpleSymbol("any$Clock$Timer").readResolve()`. I call `form.Clock1.Timer()` directly and compare the collected arguments with `Arrays.asList(form.Clock1, Boolean.FALSE)`. The check that Clock2's delegation registration is cleared stays as it is. In the environment test I assert `assertSame(form.Label2, ...)` against the lookup through `lookup$Mnin$Mnform$Mnenvironment` with an interned "Label2" symbol. The WrongType check on a plain string argument and the process-exception alert stay unchanged. With those two inlined, the `symbol` helper has no callers, so I delete it.

The clock test keeps its timing: at 5.9 seconds the screen is still ScrWin, at 6.0 it is Screen1. The interstitial, read through `form.StartApp_Interstitial1.shown()`, reports "asked to show, no ad". Across the file, the tests should pin the component order on the win screen, the level-dependent animation, music being present or absent, and that component fields and environment lookups give back the same objects.